Event QR codes get their times wrong in zones that use daylight saving. In summer in New York, an event picked for 14:30 comes out as 19:30Z instead of 18:30Z. The default start and end times are off by an hour while DST is in effect. All-day events picked late in the evening can land on the next day. Users then share codes whose calendars import the wrong time or date. Timed events should keep the exact moment the user picked, and all-day events should keep the local day shown on screen.

The event view stores times as "wall-clock millis": a real instant with the local offset added, so they can be shown and formatted as UTC. Today that offset is always `TimeZone.getDefault().rawOffset`, which leaves out daylight saving. The defaults for `startDate` and `endDate` are therefore an hour behind local time in summer. `formatVCalDate` also takes off only the raw offset, so the 'Z' instant is an hour late. `formatVCalDateOnly` has a separate bug. It also subtracts the offset before formatting in UTC, so it prints the UTC date rather than the local day. In New York that is the next day for any evening from 19:00 on in summer.

For the defaults I take the zone's offset at the current moment with `getOffset(System.currentTimeMillis())`. For `formatVCalDate` the stored value is not a real instant, so `getOffset(time)` would look up the offset at a shifted moment. Instead I first estimate the instant as `time - rawOffset`, then ask for the full offset there, DST included, and subtract that. This stays exact except within about an hour of a transition, where wall times that don't exist or occur twice can resolve to either side. I accept that. In `formatVCalDateOnly` I stop subtracting anything, because reading wall-clock millis in UTC already gives the local day shown. The old comment saying both formats "agree on the day" no longer holds, so it needs rewording. Whatever builds the stored millis from the pickers probably needs a look, to check it adds the DST-aware offset the same way.

A test should set the default zone to America/New_York and pick 06/15/2030 from 14:30 to 16:00, expecting 20300615T183000Z to 20300615T200000Z. An all-day event picked from 21:00 to 22:00 that day must still give DTSTART 20300615 and DTEND 20300615.